Several app-wide caches in the App class start out empty: the live-room share messages, the list of report reasons, and the "more" menu on another user's profile. Until something else fills them, sharing has no text, reporting offers no reasons, and the profile menu is blank. These lists should come with sensible built-in defaults so the features work from first launch. The unused cache fields and flag should also be dropped.

Right now `inviteMessages`, `reportItems` and `moreMenuItems` are static lists that start out as empty `ArrayList`s. Any screen that reads them before they are filled shows nothing. I want each one to start with fixed Chinese defaults. The share messages use a %s placeholder for the host's nickname. The report list has five reasons ending in "其他". The profile menu offers report and blacklist. I wrap `Arrays.asList` in a new `ArrayList` so the lists stay mutable: if server data or other code later replaces or appends entries, it won't hit an `UnsupportedOperationException`. Doing the setup in the field initializers, not in `onCreate`, means the defaults are there even in tests that touch the statics without starting the Application. I add a short doc comment to each one, and one of them explains the %s.

While I'm here I'll remove `giftList`, `propList` and `fishRedPacketEnabled`. They look like dead duplicates of `gifts` and `backpackProps` plus a leftover flag. Before deleting them I still need to search the project for any reference, since a remaining use would break the build. Any code that formats the invite text should pass exactly one nickname argument. A test should check that the report dialog and the profile's "more" menu list these defaults in this order. It should also check that a share message comes out with the host's name filled in.